When source resolution in the video player ends, the same wrap-up is written out twice: once after a normal or timed-out finish, once after a failure. The picker update, the cancelling of any pending delayed choice and the final candidate choice must stay identical on both paths, and today a fix to one can easily miss the other. I want that wrap-up defined once and used on both paths, with playback behaving exactly as it does now.

Right now `refreshAndPlayResolution` runs the resolver inside `withTimeoutOrNull(60_000)`. A timeout returns null rather than throwing, so the code after that call covers both a normal finish and a timeout. A `catch (_: Exception)` covers failures. Both places check `generation == selectionGeneration` and then do the same things: set `resolutionComplete`, give `sourcePicker` the candidates filtered by `failedUrls` (still keeping the current episode's URL) with `complete = true`, cancel `chooserJob`, and call `chooseNextCandidate()` if there is no active candidate. Only the first copy has the comment. The logic is the same, so the fix is structural: one local function inside the method that captures `generation` and the activity state, called from both places.

I'm not using a `finally` block, even though the code seems to invite it. `CancellationException` is caught and rethrown on purpose, so the coroutine stops. A `finally` would also run on cancellation, marking resolution complete and choosing a candidate for a job that is being torn down. Keeping two explicit calls leaves that path untouched. A test should check three things. A timeout and a thrown error both leave the picker with the full filtered list and trigger a choice when none is active. A stale generation does nothing. Cancellation leaves `resolutionComplete` unset.